Upload reports from the server can include punch uploads, but the upload report parser only understands reports, tasks, photos and audio files. Punch entries in a report need to be parsed into proper upload objects so that punch uploads are reported the same way as the others.

The parser's constructor fills elementToClass with a mapping from XML element names to domain classes: UploadReport, UploadTask, and FileUpload for both "photo" and "audioFile". An "UploadPunch" element has no entry, so the base Parser probably skips it or fails on it, and punch uploads never show up in a parsed report. The fix is to map "UploadPunch" to UploadPunch, following the existing pattern, and to add the import.

Reflection-style parsing like this probably creates objects through a no-argument constructor. UploadPunch only has a constructor taking an Activity, an app, an action path and XML, so it also needs a public empty constructor. I still need to check that the fields set by the full constructor, such as url, can safely stay unset on a parsed instance. A test should parse a report that contains an UploadPunch element and check that an UploadPunch instance comes out, alongside tasks and file uploads.